In the brand/model selection popups, tapping one brand and then quickly tapping another can leave the model list showing the first brand's models. This happens when the slower model request comes back last. Both popups that load models on brand click should always show the models of the most recently tapped brand. A late reply for an earlier tap should never overwrite the list.

Right now, each brand click in both popups starts an asynchronous model request. Its SObserver onSuccess clears and refills the shared brands list unconditionally. In the first popup it also rebuilds the list with a leading "不限" entry, and the popup stays open when models exist. Nothing ties a response to the click that made it, so replies that arrive out of order win by timing. The user can then see models that don't belong to the highlighted brand. I'll add a per-popup click counter, kept in a one-element int array so the lambda can change it. Each click takes the next number, and its callback bails out unless that number is still the latest. This is simpler than trying to cancel the in-flight request. I'm not sure SObserver or the request layer offers cancellation here, and a counter check works whatever the network layer does.

Edge cases: the check runs only in onSuccess. Error handling for a stale request is left alone, and I should check whether it could still show something misleading. brandCall.onResult still fires immediately on each click, which is correct for the latest selection. The counter is created inside each popup's setup, so separate popup instances don't interfere. A test should send two clicks and resolve the first response after the second. It should then assert that the list holds only the second brand's models.